In the exam result screen, `querySucceed` converts `when_time` (seconds) into whole minutes, but its locals are named `h` and `m`. That reads as hours and minutes, which is misleading. Please rename them to match what they hold, without changing the displayed value.

Today `querySucceed` divides `when_time` by 60 into `h` and takes the remainder into `m`. If that remainder is above zero it bumps `h`, and then it shows `h` followed by "分钟". The comment spells out the intent with examples: 150 becomes 2 remainder 30 and shows as 3, while 120 shows as 2. So `h` really holds minutes and `m` holds leftover seconds. The names invite a reader to assume an hours conversion and "fix" it wrongly.

I'll rename them to `minutes` and `seconds` and leave the arithmetic, the rounding-up condition and the text set on `tvTime` exactly as they are. I'm not extracting a helper, since a rename is the smallest change that clears up the confusion. `tvNum` and `tvGrade` are untouched. Behaviour doesn't change, so the tests to pin it down are the comment's cases: 120 gives "2分钟", 150 gives "3分钟", plus 0 gives "0分钟".